The login screens no longer build or behave consistently. The abstract login view model cannot reach the phone number and code inputs from its subclasses. Its captcha countdown re-posts a possibly-null runnable. On login success it still uses the old tab-cache reload call, which does not match how the invite-code login now clears and refreshes the index and store caches. Login should build and always start with fresh tab data.

The abstract LoginViewModel keeps phoneField and codeField private, so concrete login screens cannot read what the user typed. I'll make them protected and mark them @JvmField, the same way ActivityHelper now exposes handler and activity, so subclasses probably written in Java can read them as plain fields instead of through generated getters. In the countdown, countdownRunnable is a nullable var, and Kotlin won't smart-cast a mutable property. So handler?.postDelayed gets a Runnable? where it needs a non-null one. That code runs inside the runnable itself, after the property has been assigned, so asserting non-null with !! is sound there and avoids restructuring into a local val. The handler stays nullable, so the safe call remains.

In onLoginSuccess I keep clearing IndexTabCache and StoreTabCache via setCachedModel(null) and setCachedInfo(null), but I switch the reload to fetchFromServer(), matching enterMainApp in InviteCodeLoginViewModel. Both login paths should then refresh identically. Other callers of the old cache method probably need the same update. A test should check that a successful login empties both caches and starts a server fetch, and that the countdown decrements each second and resets the captcha label when it reaches zero.